The permission callbacks in the first-page fragment use unclear one-letter names (`E`, `o`, and `h`/`a` on the settings-dialog builder) that do not match the EasyPermissions API. They should build against the real library, and grant or deny results should reach the fragment again.

Today the fragment overrides two methods named `E` and `o` that take a request code and a list of permissions. It also builds `AppSettingsDialog` through calls named `h` and `a`. These names mean nothing, and they probably don't match what the EasyPermissions library declares. If they don't match, the `@Override` fails to compile, or the callbacks are never invoked. `MainActivity`, `ActSearch` and `FgtHomePager` have the same problem. So I'm moving all of them to the library's own names: `onPermissionsGranted`, `onPermissionsDenied`, `setRationale` and `build`. A local shim that maps the short names would hide the API and help nobody.

Behaviour inside the methods stays the same. The granted callback only logs. The denied callback shows the settings dialog with the same rationale text when `somePermissionPermanentlyDenied` is true, and otherwise shows the "用户拒绝某些授权" toast. Other single-letter calls in the project probably need the same cleanup. A test should check that a permanent denial opens the settings dialog with that rationale and that a plain denial shows the toast.